FixtureActivity has redundant explicit casts on every findViewById call: the progress bar, toolbar, bottom banner container, not-found text view, recycler view and swipe refresh layout. With the current support library and compile SDK these casts are unnecessary, and lint flags them as noise. The constructor of the nested FixtureLoadTask also names its FixtureActivity parameter "context", which misdescribes what is stored in the weak reference. The screen should behave exactly as it does now. The source should read cleanly, without redundant casts and with the parameter named for what it is, matching the cleanup going on elsewhere in the app.

Right now onCreate casts the result of findViewById to ProgressBar, Toolbar, LinearLayout, TextView, RecyclerView and SwipeRefreshLayout before assigning it to a field or local. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. They are the kind of thing lint reports as redundant. FixtureLoadTask takes a FixtureActivity and wraps it in a WeakReference, but the parameter is called "context", which suggests a plain Context when it is really the activity.

I am dropping the casts and letting inference do the work. The declared types of the fields and locals stay as they are, so the runtime behaviour is unchanged: a ClassCastException would still happen at the same spot if a layout id ever pointed at the wrong widget. The one thing to check is that each cast sits directly on an assignment to a typed variable. If a cast fed a method call instead, inference would fall back to View. Every cast here is a straight assignment, so this is fine. I am also renaming the constructor parameter to "activity". That only touches the constructor body, because callers pass it by position.

I am doing the same cleanup in AppInstallActivity. There its AppInstallLoadTask parameter gets the same rename, the "p1" parameter names become "params" and "view", and the Context alias and its now-unused import go away. Nothing here needs a new test, since the visible behaviour is identical. The safeguard is that the project still compiles without warnings for these lines. A quick launch of the fixture screen, with pull-to-refresh and the banner container, would show the views still bind as before.